This screen's imports still point at short, unclear package names for its reactive-stream and image-loading types, so the file does not line up with the RxJava and Glide libraries the project uses. They should resolve to the real library types so the screen builds and reads clearly.

Right now the activity imports mc.g_2, nc.d_2, nd.l_2, qd.AndroidSchedulers, rd.Disposable and td.Consumer. Some of these keep familiar simple names under odd packages, and others are cryptic names entirely, so it is unclear what they refer to. The sibling classes in this effort (the operator launch tasks, the parent-control manager, the float view and the poster view) are moving to io.reactivex and com.bumptech.glide types. This screen needs the same treatment: SimpleTarget and Transition for bitmap loading, and Observable, AndroidSchedulers, Disposable and Consumer for the timer and subscription work.

I am changing only the imports here rather than adding shims or aliases, because the wanted end state is plain library types everywhere. The body still needs a pass for any leftover uses of g_2, d_2 or l_2, and any obscure override method names, which would probably need their proper library names. The WeakReference, List and TimeUnit imports stay. The check that matters is that the activity compiles against the real libraries and that its image loading and subscriptions behave as before.